When a category's products fail to load on the menu list screen, nothing happens: the loading shimmer stays up and no error view appears, so the user has no way to retry. A failed fetch should end the loading and show the error state, whose retry loads the category again. A successful fetch should display the products and cache them for the category, never overwriting the cache with an empty result.

In kind 6 of ObserverRouter, the observer clears the fragment's loading flag and, only when the event is unhandled and has content, hands the CategoryModel's productUiDto to setProducts. It then writes the fragment's product list into a productsByCategory cache reached through MenuViewModel's repository. An unhandled event without content falls through with no branch, which is why the shimmer never goes away on failure. I am adding an else branch for the unhandled, content-less event that hides the shimmer and turns on the error state. It reads event.data, which probably consumes the event; what that access does is unclear and still needs a look. Null or already-handled events stay ignored.

The fragment is also moving to a CartViewModel that exposes productsByCategory directly, with categoryId and productsUi in place of categoryPosition and productList, and isFetching in place of isLoading. Those members have to exist on the fragment and view model. On success I call showProducts with a copy and cache a separate copy, so later edits to the fragment's list cannot alter the cache. The existing rule stays: the cache is written only when the list is non-null and non-empty. A test should check that a failed event hides the shimmer and shows the error, that an empty success leaves the cache untouched, and that the cached list does not change when the fragment's list changes later.